StatementPool still refers to the Kotlin runtime through unclear short names, O5.j for the lazy holder and d6.h_2.f for argument null checks. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real kotlin types. The aim is readable references with no change in behaviour.

Right now StatementPool keeps its cached statement in an O5.j built from A6.m_2(8, this). It checks the database and statement arguments with d6.h_2.f(value, "name"). From how they are used, these are probably the lazy holder and the parameter null check, so I will switch them to kotlin.Lazy and Intrinsics.checkNotNullParameter. The other initializers and actions are already changing c6.l_2 and functions.l_2 to Function1 and O5.m_2.a to Unit.INSTANCE, so this class should follow the same pattern.

It is a rename only. release still compares by identity against cachedStatement.getValue(), and the comment says only the cached statement is ever freed. The argument names passed to the null checks stay "database" and "statement". I am leaving A6.m_2 alone because what it is remains unclear. I also still need to check that kotlin.Lazy can be built with that constructor argument. A test should confirm two things. First, passing null for the database or the statement still throws naming that argument. Second, releasing the cached statement frees it, while releasing a freshly created one leaves the flag set.